When swiping through the news pager near the end of the list, the next page of news can be requested several times. The page counter also jumps ahead even when a request fails or returns nothing. The result is skipped or duplicated pages and wasted network calls. Pagination should fetch each following page exactly once. A failed load should be retryable later without losing the page position.

Right now, onPageSelected checks whether the selected position is within one item of newsList.lastIndex. If it is, it increments page at once and calls loadNews when page is still within totalNewsCount / newsPerPage. Swiping through the last few items fires this on every selection. Each one bumps page and starts another request before the first returns, so pages get skipped or requested in parallel. If a load errors, page has already moved forward and that page is never fetched again. Even when the bound check fails, page is still incremented on every call.

I'll add an isLoading flag so only one request runs at a time. Instead of mutating page up front, I'll request page + 1 and commit this.page = page only inside the success callback of the subscribe. Both the success and the error callbacks reset isLoading. A plain debounce would not fix the failure case, which is why the flag plus a deferred commit is the better fit.

One thing to check is whether loadNews is also called from onCreate with the initial page. Committing page there should be harmless.

A test should cover three things. Rapid repeated onPageSelected calls near the end should trigger one loadNews. After an error, page should stay unchanged and the same page should be retried on the next selection. After success, page should advance by exactly one.